The engine's inbound buffer field has an unreadable type, com.zalmerix.jsse.jdk1_5.util.a, which is spelled out in full at the declaration and at construction. Its two calls are both named a: one takes netData and one takes no arguments. In unwrap you can't tell which call attaches the caller's network bytes and which detaches them. That makes the record-handling path hard to review and risky to change. The type and both calls should say what they do, with no change in behaviour.

In JsseSSLEngine, inputBuffer is declared with the fully qualified com.zalmerix.jsse.jdk1_5.util.a and created in the constructor next to outputBuffer, which is of type b. In unwrap, once netData's limit is narrowed to inPos + fragmentLength, inputBuffer.a(netData) exposes the record's bytes, which InputSSLIOChannel then reads. In the finally block, after the limit is set back to inLimit, inputBuffer.a() lets go of that buffer. Both calls share one name and differ only in arity. The comments around them are the only hint of what each one does, so I want names that carry that meaning.

I'll rename the class to ByteBufferChannel, import it next to b, and rename the overloads to setSource and clearSource. Those names match the attach/detach pairing the finally block relies on. I'm leaving b and the i import alone. Renaming them is the same kind of cleanup but would widen the change. The other files in this set already switch to names like JsseSSLEngine and KeyStoreX509TrustManager, so this fits that direction.

Apart from the util class itself, every caller has to change too. That means InputSSLIOChannel's constructor parameter type and any other user of util.a or its two methods. I still need to search the project for those. Behaviour should stay the same. A test should check that unwrap consumes exactly one record when netData holds trailing bytes, that the caller's limit is restored on the overflow return and on exceptions, and that the source is cleared afterwards.